The gallery activity is hard to read and maintain because its names say nothing. The methods that hide and show the top bar are called `fct1` and `fct2`. A field called `arg2` holds the clicked position and is easily confused with the `arg2` parameter of the selection listener. A direction flag has a meaningless name. Some fields are never used. Other gallery classes have similar misspellings. I want descriptive, correctly spelled names and the dead fields gone, with no change to how the gallery behaves, so that later fixes are easier to make.

In the activity, `fct1` hides the active adapter's top bar. It runs from `onItemSelected` on every selection except the first, which comes from `setSelection` at start. `fct2` shows the top bar and back button again and runs from `onItemClick`. That click handler also stores `position` in a public field named `arg2`. Inside `onItemSelected` the listener parameter is also `arg2`, and it is compared against `auxpos` to set `dirstgdrt`. So the same name means two different things depending on where you read it. I'll rename the methods to `hideTopBar` and `showTopBar`, the field to `clickedPosition`, and the flag to `movedLeft`. The flag becomes true when the previous position `auxpos` is greater than the newly selected one.

`fifstfisrt`, `vw` and `auxdirstgdrt` look unused here. `fifstfisrt` is static with package visibility, so before deleting them I still need to search the project for references. The comment above the `auxpos` check names the flag, so it must change along with it. It says `auxpos` starts at -1 and nothing there changes it. That logic stays exactly as it is; this pass is only about names. I'm keeping it rename-only so nothing else can change behavior along the way.

Renaming public members means updating their callers. `HelloGallery` calls `mContext.fct1()` when zoom starts, so that call becomes `hideTopBar()`. In `onDestroy` the activity calls `hg2.endThred()`, so the method has to be renamed to `endThread` in the adapter class at the same time. While in the adapters I'll fix the other misspellings: `isanimatrin`, `etalonMtarix`, and the `scroolbackone`/`scroolnextone` helpers. I'll give `AuximageViewI`/`auxI` names that say they hold the large image view and its URL, and drop the unused `testt`. `isanimatrin` is public static, so every class that reads it needs updating. A project-wide search for each old name should confirm nothing is left dangling.

I'm choosing a direct rename over wrapping the old names in new methods or keeping deprecated aliases. Nothing outside the app calls these members, so aliases would only add clutter. No new tests are strictly needed, but the build must compile, and behavior should be checked by hand. The first selection must leave the top bar visible and later selections must hide it. A click must show it again and set the counter to position + 1 "of" `nt`. The scroll animations must still clear their animating flag and re-enable touch when they finish.